Sharing to WeChat still goes through an old WeChat SDK whose classes have unclear names like `b_2`, `d` and `e`, with fields named `a`, `b` and `c`. The home screen test only works because it reads a static `lastRequest` field on one of those classes. We want the share button to use the current WeChat Open SDK and its documented API. Behaviour should stay the same: a text message with a "text" transaction prefix posted to the Moments timeline. The test should check what actually leaves the app, not a hook inside the library.

Right now `WeChatShare.register` creates the API object through `com.tencent.mm.sdk.openapi.e.a` and registers the app id with `a(...)`. `shareText` fills a `d` request: `a` holds the transaction, `b` the message, and `c` is set to 1. It then sends the request with `api.a(req)`. It is unclear what those names stand for, and nothing in the helper explains them. `HomeActivityTest.shareHandsATextMessageToWeChat` clears `b_2.lastRequest`, clicks `btn_share`, and then inspects that static field. The current SDK has no such field. So the test has to change with the helper.

In the helper I use `WXAPIFactory.createWXAPI`, `registerApp` and `sendReq` with a `SendMessageToWX.Req`. I set `transaction`, `message`, and `scene = WXSceneTimeline`, which is probably what the bare 1 meant. The comment in `register` still says register must run before shareText, and that holds. The build dependency on the old SDK also has to be swapped, and that needs a look outside these files. For the test, I could wrap `IWXAPI` behind a fake, but that would only test my own wiring. The real SDK hands the request to WeChat as an Intent carrying the request in its extras. I would rather catch that Intent from Robolectric's application shadow with `getNextStartedActivity` and rebuild a `SendMessageToWX.Req` from `getExtras()`. That proves the SDK really serialised our message.

The catch is that the SDK probably refuses to send unless WeChat looks installed with a valid signature. Robolectric has no WeChat package, so `getNextStartedActivity` would probably return null and the test would fail with a null pointer rather than a clear message. I shadow `WXApiImplComm.validateAppSignatureForPackage` to return true, only for this test through `@Config`. It is matched by class name, since that class isn't a public part of the API. The test should pin down three things: the transaction starts with "text", the `WXTextObject` text is "test", and the scene is the timeline.